Import aliases such as dagger.Lazy imported as Provider make the marker image cache and neighbouring classes hard to read. Provider looks like javax.inject.Provider but behaves as a cached Lazy. Types should appear under their real names so readers and reviewers aren't misled.

MarkerImageCache imports dagger.Lazy under the alias Provider. Its constructor then declares devicePref, markerService, api2ErrorFunctions and logErrorFunctions as Provider<...>. The name suggests javax.inject.Provider, which may hand back a new instance on each get. dagger.Lazy computes once and caches, so the alias hides a real difference in meaning. The same aliasing shows up across several other classes: DeviceTokenRegistrar, TimeSyncController and the bike view models. There the real handler and API types are renamed to other names, but import aliases are local to each file, so each file can be cleaned up on its own.

In this file I drop the alias and spell the four constructor parameters as Lazy<...>. The simplest fix is to keep the existing type and use its plain name rather than switch to a real Provider. The runtime type doesn't change, so Dagger bindings and call sites still compile. I still need to check whether anything in this file refers to Provider outside the constructor. It is a pure rename, so a successful compile is the main check and no behaviour test is needed.